The class photo album screen has several list-state bugs. Pulling to refresh while the next page is still loading can mix the two responses. When a page request fails, load-more can stay disabled or stuck spinning. Opening an album's photo viewer starts at the wrong photo. Leaving edit mode leaves photos and albums still marked as checked, so they look selected on the next edit. An upload that finishes while edit mode is on reloads the list under a stale selection. The list should stay consistent through refreshes, failures, uploads and edit-mode changes.

Today onRefresh leaves edit mode, disables load-more and requests page 1. That stops a new page-2 request from starting, but it does nothing about one already in flight. Its answer would be treated as the refresh result, because handling seems to key off the shared pageIndex. The simplest fix is to refuse the refresh while adapter.isLoading(): clear the spinner and return, so the user can pull again once the load-more has settled. I prefer this to cancelling the request, since nothing here exposes cancellation.

On the failure branch, the code only checks whether the adapter is empty and finishes the activity. Because refresh disabled load-more, a failed page-1 request leaves it off for good, and a failed later page leaves the footer loading. I re-enable load-more when pageIndex is 1 and call adapter.loadMoreFail() otherwise, so the footer offers a retry. Whether pageIndex should also step back on a failed later page still needs a look at where it is incremented.

The item click passes the adapter position as the start index into that album's getPhotoList(). That is an album index, not a photo index. It can point past the end of a short album or at an arbitrary photo. The viewer should open at the first photo, so I pass 0.

exitEditMode clears selectedPhotoMap and the counters, but the check flags set on each MyPhotoInfo and the select-all flag on each PhotoAlbumInfo stay set. Before clearing the map I walk its keys, reset setSelectAll(false) on each album and setCheck(false) on each of its photos. Those keys are positions in the current data, so this has to run before the data is replaced. That is why, in both upload-success branches, I call exitEditMode() before resetting pageIndex and reloading, as onRefresh already does. A test should cover these cases: refreshing during a load-more is ignored; a failed page-1 load re-enables load-more; a failed page-2 load shows the retry footer; photo checks are cleared after leaving and re-entering edit mode; and an upload broadcast received in edit mode leaves edit mode.